The photo camera screens have no common, enforced way to expose the system-camera fallback launcher or to react when the in-app camera is ready for a given lens. The shared base fragment should require the TakePicture fallback launcher and offer an optional hook after the camera binds. The selfie camera needs these to work consistently across screens.

Right now PhotoCameraFragment only requires subclasses to provide previewView and to implement onReadyToCapture and onImageCaptured. The system-camera fallback launcher lives on the PhotoCaptureHost interface as getTakePhotoResultLauncher, which returns a raw ActivityResultLauncher. That interface is also where the temporary Uri is read and set. I want the launcher owned by the fragment, typed as ActivityResultLauncher<Uri> for the TakePicture contract, which writes to the latest temporary Uri. So I declare it as an abstract val on the base fragment and drop the getter from the host interface.

I also add onUseCaseBindingSuccess(cameraSelector) as an open no-op. Only screens that care, probably the selfie screen starting face detection, need to override it. The other screens then don't have to change for it. Every subclass and host implementation still needs a look, so each one supplies the typed launcher and nothing still calls the removed getter. A test should check that the hook fires with the selector actually bound, and that the fallback writes to the latest temporary Uri.